The column-count constant in FavoritesSetsFragment is named as if it applied to portrait mode. It only sizes the grid used when the device is not in portrait, since portrait gets a single-column list. The misleading name invites wrong edits and should be corrected. The same mix-up exists in ToGoListFragment and GroupFragment, so all three should be fixed together.

In FavoritesSetsFragment the layout manager is chosen by orientation. In Configuration.ORIENTATION_PORTRAIT it is a plain LinearLayoutManager. Every other orientation gets a GridLayoutManager whose span count comes from NUM_COLUMNS_IN_PORTRAIT_MODE, which is 2. The constant never takes effect in portrait, so its name says the opposite of what it does. Anyone tuning portrait columns would change the wrong thing. I'm renaming it to say landscape. The other option is to flip the branch so portrait gets the grid, but that would change the UI behaviour rather than fix a name, and nothing suggests the layout is wrong.

This is purely a rename. The value stays 2, and the else branch keeps using it. ToGoListFragment and GroupFragment declare the same misnamed constant, and their comments mention it, so those identifiers and comments get the same correction. The constant is private, but I'll search for other mentions of the old name. A test isn't really warranted. At most it could check that a non-portrait configuration still yields a two-span grid.